When saving a visualization from the experiment properties view, any failure, whether opening the output file or writing it, only prints a stack trace to the console. The user gets no sign that the save failed. They should see a message naming the file that could not be saved.

Today, in ExperimentPropertiesVisualizationManager, the save path builds an OutputStreamWriter on the target stream inside a try. On an exception it calls printStackTrace and returns. A second try, inside the runnable that does the actual writing, catches exceptions the same way. In both cases a user working in the Swing UI sees nothing. I want a JOptionPane message dialog parented on mainFrame that says the file could not be saved, using file.getName() so the user knows which one. The same gap exists in the gene, module-heatmap and module-whole managers, so the same wording is used across all four.

In the write-failure branch, the writer is probably left open. I close it first in a try that swallows errors, so a second failure cannot mask the dialog. A test should force both failure points and check that a dialog appears and that the writer is closed.